The NotificationBuilder build path and the audio attribute setup are cluttered with redundant locals and a dead statement. The code reaches back through the platform builder's owner to find its own style. It keeps two names for the same built notification. It calls getClass on the style for no visible purpose. We want this code tidied into a plainer form that is easier to read and maintain, with the notifications produced staying exactly the same.

Right now build() creates a PlatformNotificationBuilder from this, then reads builder.owner back into b and takes b.style. That object is probably just this, so I can read this.style directly. On the pre-26 path the code stores the platform build in both built and notif, then mixes them in the group summary check with built.getGroup() and notif.flags. Collapsing them into notif keeps the condition identical: group non-null, flag 512 set, and summarization equal to 2. After that comes a block that only calls b.style.getClass() when style is non-null. It looks like a leftover null check, since style is already known to be non-null inside it, so I can drop it without changing behaviour. In the sound setup, the AudioAttributes local exists only to be assigned on the next line, so I can assign notif.audioAttributes straight from the builder chain.

The one thing I have to keep in mind is that style.apply(builder) still runs before the platform build. The later style-extras block must still see the same style value. Removing the getClass call only matters if something depended on it throwing, and it can't, because it is guarded by the non-null check. A test should build notifications with and without a style, on both sides of SDK 26. It should cover a group summary under each silencing mode and check that the flags, sound, vibrate and defaults come out unchanged.